Several test helper classes each carry their own copy of two routines. One makes "another user on another phone": a verified user with a bound Bearer token in the test backend's store. The other sends a form POST to the backend as that user and parses the JSON reply. The copies have drifted. One returns error bodies, one throws on any non-200 reply, and one catches checked exceptions itself. These helpers should live in one shared place that every test can use, so that all tests create users and call the backend the same way.

TripSteps defines its own static `otherUser(email)` and `post(token, path, keysAndValues...)`. `otherUser` draws a token from `backend.store.randomToken()`. It then creates the user through `TestData.user` under the store's lock and puts a device map, with type "Bearer" and `_user` set to the user's id, into `backend.store.tokens`. `post` opens an `HttpURLConnection` with the Authorization header and writes the URL-encoded form. It reads the input stream for codes below 400 and the error stream otherwise, and parses the body with `JsonParser`. ItemsTestBase and the offers `Deal` helper hold near-identical copies, and they differ in small ways. ItemsTestBase's version throws an AssertionError on a non-200 reply, sets the method and content type explicitly, and reads the body with a Scanner.

All three classes already share AppTestBase, or can reach it statically. I'll move both helpers there as public statics. Then TripSteps just inherits them, ItemsTestBase's first-name variant can build on `otherUser(email)` and set the name through `backend.store.userForToken(token)`, and `Deal` delegates to `AppTestBase.otherUser`. Moving them into AppTestBase is better than making one subclass the home, because `Deal` is not a test subclass and needs a static entry point.

The shared `post` keeps TripSteps' behaviour of returning the error body rather than failing. Trip tests probably check rejections through that body, and callers that need a success can assert on the reply. Because it catches IOException internally, callers in TripSteps that declared `throws IOException` for it may now have that clause to spare. IOException is still imported there for other uses, so I leave that import. With the helpers gone, TripSteps no longer needs JsonParser, TestData or the java.io and java.net imports they used. JsonObject stays, because the shipment helpers still return it.

No new test is needed for a move like this. The existing trip, item and offer tests must still pass unchanged. They pin down that the bound token authenticates as the new user, and that error replies come back as parsed bodies rather than exceptions.